The feature flag provider no longer builds against the current client API. The client interface and its implementation now live alongside ClientHolder and the evaluation types in the cysavik.client package. Several fields the provider reads have also been renamed: the flag key's default and id, the holder's singleton, the config's tag and the evaluation's version. The provider should compile and behave exactly as before: the same defaults for idle and failed states, the same typed lookups and the same evaluation events. Until it does, flag reads cannot ship.

Right now the provider resolves a flag from the current load state. In the idle state it returns the key's default with an empty user id, version 0 and false. In the failed state it returns the default with an empty user id, version 0, true and the stored exception. In the loading state it picks the client from ClientHolder and branches on the runtime type of the default: Boolean, String, Integer, Double or JSONObject. It looks up the stored evaluation for the user and feature id, queues one EvaluationTask on the client's executor (code 8 with the evaluation, code 9 with only the id), converts the variation string to the target type, and finally reports the evaluation's version or 0.

None of that logic is wrong. The problem is that the file still refers to names that have moved. It imports Client and ClientImpl from a bare client package, while the implementation is now declared in cysavik.client. EvaluationTask's constructor takes a cysavik.client.ClientImpl, so the old type would not even be accepted there. The provider also reads key.defaultValue, key.id, ClientHolder.INSTANCE, config.tag and flagEvaluation.version. As far as I can tell these are now key.value, key.name, ClientHolder.instance, config.featureTag and featureVersion. I'll confirm each one against its declaration rather than trust my memory. The local for the conversion target is typed as po.b_2, a type whose meaning is unclear. What reflection.b returns is probably kotlin.reflect.KClass, so I'll type the local that way and drop the po.b_2 import.

One option is to leave small forwarding types in the old client package so this file doesn't need to change. I'd rather not. It would create two ClientImpl types, and the one passed to EvaluationTask has to be the cysavik.client one anyway. It would also hide the rename from the next reader. A second option is adding deprecated getters under the old field names. That spreads the inconsistency around instead of fixing it. Pointing the provider at the real names keeps one source of truth.

The edits are mechanical but repeated. The tag read appears in each of the five typed branches, and so does the KClass local. I have to catch every copy, or the build fails on the one I miss. The default read appears in three places: idle, loading and failed. Getting key.value and key.name the wrong way round would still compile if both are typed loosely. It would then send the default as the feature id, so I'll check the types. Branches for unsupported defaults such as Long or Float still return the value unchanged with no lookup or task. The version computation after them must keep treating a missing evaluation as 0.

Other callers of the old names probably exist elsewhere, such as places that build the client or read ClientHolder. Those should be checked in the same pass, but this file should only change its references, not its control flow.

Tests should pin the behaviour that must survive the rename. Idle returns the default with "", 0 and false. Failed returns the default with "", 0, true and the same exception instance. In loading, each of the five types yields the converted variation when an evaluation exists and the default when it does not. The version should equal featureVersion, or 0 when no evaluation exists. Exactly one task should be queued per call, carrying config.featureTag as its tag, with code 8 on a hit and code 9 on a miss.